The paging code for the "see more reviews" screen calls the section with unreadable single-letter methods, j(), X() and V(). You cannot tell from the code that it compares item count to the server total and then shows or removes a load-more footer. Calls should read by intent, like the upcoming-plan screen's section calls.

The activity's observer gets the section from getPagingAdapter. It compares j() against it.getTotalCount(). If the section holds fewer items than the server total, it calls X() with a LoadMoreItem wrapping a LoadNextPageAction. Otherwise it calls V(). From that usage, j() is probably the item count, X() sets the footer and V() removes it. The same V() and X() pattern shows up in UpcomingPlanFragment with LoadMoreItem and SpacerItem footers. I use getItemCount(), setFooter() and removeFooter() on Section, which keeps the strict less-than comparison and both branches exactly as they are.

The names live on the shared Section and GroupAdapter types, so they have to change everywhere they are called. UpcomingPlanFragment is already being moved to clear(), add(), setFooter() and removeFooter(). Other callers still need a look. A test should check that the footer appears while the item count is below the total, and disappears once the count reaches the total.